A downloaded file entry in a group stores only its path. Nothing records how large the file is, how much of it has arrived, or the URI it comes from. Download and verify tasks and the groups shown to clients therefore cannot report progress or tell a complete file from a partial one. Each file entry should keep its full size, its downloaded size and its URI, and these should persist alongside the path.

Today `FileEntry` holds `bitField0_` and a single `path` string. Its message info describes one field, so any size or URI information has nowhere to live and is lost between runs. I want to add three fields to this message rather than build a separate record: `sizeInBytes` and `downloadedSizeInBytes` as longs, and `uri` as a string defaulting to "". Keeping them here keeps each file's data in one place. The numbering is our own choice, so path stays at 1 and the new fields take 2, 3 and 4. The info string has to grow to four fields with presence bits after path's, and the object array has to list the names in field order. If either is out of step, parsing will read into the wrong slots.

Entries written before this change carry only the path. They should parse with zero sizes, an empty URI and the new presence bits clear, and callers should not mistake that for a finished file. Builder accessors and the code that fills or reads these values probably need work as well, and I still need to check that. A test should round-trip an entry with all four fields set. It should also parse bytes that hold only a path and confirm the defaults and unset presence bits.